The quantity parameter of OrderInfoViewModel.getData is named `l_num`, an unclear prefixed name that doesn't match the other parameters or explain itself. The comment describing the quantity override refers to it by that name too. Renaming it to a plain, readable name makes the method easier to understand and maintain, with no change in behaviour.

getData takes the order bean, isRecord, a quantity override, a warehouse id, proOrderType and changeQuantity. The quantity parameter is called `l_num`, and it is unclear what the `l_` prefix is meant to convey; none of the other parameters carry a prefix like it. Inside the subscriber, a positive `l_num` is written into `number`. Otherwise `number` is filled from `Integer.valueOf(orderInfoBean.orderingQuantity)`. The explanatory comment above that branch names `l_num` as well. I'll rename the parameter to `num`, keep it `final` so the anonymous callback can still capture it, and update both the comment and the two uses in the `if` so nothing dangles.

This is purely a local rename. Java callers pass arguments by position, so call sites are unaffected and no other file needs touching. The logic stays as it is: `num > 0` still overrides, and zero or a negative value still falls back to parsing orderingQuantity. I'll check that `num` doesn't shadow any field or local of the same name in the enclosing class or callback. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.